The sport event details screen is backed by an activity called DalvoTixActivity, and its intent helper is getDalvoTixIntent. Neither name says what the screen is. Rename both so that code and tests referring to the screen can be read plainly.

Today, in the wide-layout branch, IntentFactory.getDalvoTixIntent builds an intent aimed at DalvoTixActivity and carries the event id in the EXTRA_SPORT_DETAILS_EVENT_ID extra. StartTest taps the first card whose text contains " – " and asserts that the next started activity's class name is DalvoTixActivity. The name is unclear and gives no hint that this is the sport event page. The fix is a rename to SportEventActivity and getSportEventIntent. I am not adding an alias or wrapper, because an opaque name that stays alive keeps the confusion.

Every reference has to move together. That means IntentFactory, the StartTest import and assertion, and probably the manifest entry and any other callers, which I still need to check. The behaviour is unchanged. StartTest should still confirm that tapping a sport card starts the renamed activity. I will also add tests that open an event from a tvnu://inapp/s/ link and that expect an unknown id to show the network error screen.